In the discovery list, a video can be played inline from its row's play button. If the user opens that item while the video is playing, the video stops as expected. Afterwards, tapping the same row's play button does not play it again. That play should work normally: the video should show, finishing it should award points, and it should count as a further play.

Today, opening an item from a row stops that row's inline video. The row's own state probably does not learn about that stop. My guess is that the adapter still treats the row as playing, or still holds a stale reference to it. The next tap on img_start_stop would then take the "stop" branch, or do nothing, and video_view would stay hidden. I would rather reset the row through the same stop path the play button uses than special-case the click on the title. That way the row ends up in exactly the state a user-stopped video leaves, and a second tap starts it cleanly. The same pattern appears in the favourites list and on a user's host page, so their adapters need the same handling.

In the test, I tap play on the row before clicking tv_title and check that VideoPlayActivity starts. Then I tap play again and assert that video_view is VISIBLE. Firing the completion listener must still update tvIntegral to the stored score and record a points entry for work "102". Because both inline plays now count, the hits for "102" should reach 152 rather than 151.